The share button in the ray-trace gallery does not work. The fragment hands the click to a share dialog handler that does not exist as a usable class, and the gallery calls a cursor accessor on its adapter that does not match what the adapter offers, so the screen cannot be built. Users need to share a model to the community gallery. The flow should first ask for a user name, and an email if none is stored, when the user has no name yet. It should check that the name is free, then ask for a model name, check it, and submit the share. It should report success or failure clearly.

Right now the share popup wires its OK button to an instance of `RayTraceGalleryAdapter$ShareDialog`. That name is a legal Java identifier, but no real class behind it is defined in this fragment, so the share path cannot compile or run. The long-click handler and the item-click handler also ask `galleryAdapter.getCursor()` for the cursor. The adapter's accessor is probably named `queryCursor()`, so both calls have to switch to it. I still need to confirm that against the adapter.

I'll give the fragment a proper nested click handler, keeping the same six-argument constructor the call site already uses. That way the fragment, activity, builder, global state, user info and model id all pass in unchanged. I'm making it a static nested class that holds an explicit reference to the fragment instead of an anonymous listener. The construction site already passes `this` in explicitly, and the handler needs its own helper listeners, which are easier to read and test as named classes. When tapped, it dismisses the fragment's current dialog. If the stored `userName` is blank, it opens the name dialog in mode 1 (user name, plus email). Otherwise it opens mode 2 (model name).

The name dialog inflates the community-gallery share layout and records the mode in the fragment's static `nameMode`. It hides the email row when an email is already stored or when the mode is 2. It attaches three listeners. The check listener rejects empty names and names containing spaces, with mode-specific error text. It shows a toast when `ConnectivityReceiver.waitForConnectivity()` fails. Otherwise it runs `CheckDataTask` against either the model-name endpoint or the user-name endpoint. The text watcher resets the status text and hides OK whenever the input changes. It restores OK and the green "available" message only when the text equals `lastCheckedName` again. The save listener proceeds only when `nameAvailable` is set and the typed text still equals `userName`. In mode 1 it validates the email with `EmailValidator` and posts the update. On a result of 1 it updates `UserInfoTable` and moves on to the model-name dialog. Any other result shows the "email already in use" message. In mode 2 it dismisses the dialog and posts the share. The share step treats 1 as success and 2 as an error message, and anything else is only logged. A null server response is simply skipped. The name field is looked up by a raw numeric id, which is unclear. I'll leave it but should verify it resolves to the intended view.

Edge cases I care about: a user editing the name after a successful check must not be able to save the stale result, which the watcher and the `contentEquals` guard both cover. Hiding the email row in mode 1 when an email exists means the existing email is reused. A response that isn't an integer would throw from `Integer.parseInt`, so the responses need checking.

Elsewhere, the fragment must expose `statusText`, `okButton`, `nameAvailable`, `lastCheckedName`, `email`, `userName`, `logTag`, `resources`, `dialog` and a static `nameMode` with at least package visibility. `CheckDataTask` must accept the fragment and set `nameAvailable`/`lastCheckedName`. `EmailValidator` must exist in the util package. These all still need a look. The new imports for `TextWatcher`, `Editable` and `EmailValidator` go in.

Tests should pin down the following. A name with a space sets an error and clears `nameAvailable` without calling the server. An empty name gets the fill-name error. Changing text after a check hides OK, and restoring it shows OK. Saving with a mismatched name shows the validation error. In mode 1, a result of 1 leads to the mode 2 dialog and any other result shows the email-in-use message. The item-click path reads `model_id` from the cursor returned by `queryCursor()` only when the position is within the cursor's count.